When a body growth record is saved with a normal height but a weight outside the standard range, it is submitted with no warning. The weight warning only appears after the low-height dialog is confirmed. Every save should warn about out-of-range weight before submitting.

Right now the save handler runs its checks in order. First, if there is a lastRecordBean and the new height is below its height, it calls showLowHeightDialog and returns. Next comes the height standards check, which calls showHeightStandardsDialog and returns. Otherwise it falls through to submitRecord. Weight range is only checked along the low-height confirmation path. So a record whose height passes both checks goes straight to submitRecord, even when the weight is out of range. That is the gap.

The simplest fix keeps the existing order. After the height range check, and before submitRecord, I check the weight with the existing range helper. If it is out of range, I show the weight standards dialog and return. The low-height warning still takes priority, and the comment explaining the order needs updating.

Two things still need a look. First, the weight dialog's confirm action probably calls submitRecord. Second, the height-standards dialog's confirm path may skip the weight check, just as the direct path did. Tests should cover four cases. Normal height with out-of-range weight shows the weight dialog and does not submit. A height lower than the last record still shows the low-height dialog first. An out-of-range height still shows the height dialog first. Normal values submit directly.